The "receive_otp_code_times" counter does not reliably reflect how many distinct OTP codes have arrived for a number. It should rise exactly once each time a genuinely new code comes in, and not for repeats, so the statistic can be trusted.

Today, when a message response arrives, `vn.updateFrom(r)` runs first. If it returns true, the code compares `r.smsCode` with `itemOnScreen.otpCode` to decide whether to bump the counter. The comment assumes `otpCode` still holds the old value because `applySmsData` has not run yet. That assumption is fragile. The screen item is not the record that `updateFrom` changes, so its `otpCode` may not match the code stored on `vn`. If the two share state, `otpCode` may already hold the new value, or it may be stale or empty on a freshly built item. Either way the count probably comes out wrong.

The stored code on `vn` is what decides whether the code actually changed. So I capture `vn.smsCode` just before `updateFrom` and compare `r.smsCode` against that snapshot. I'll keep the `itemOnScreen != null` guard and the early return when `updateFrom` reports false. A null previous code means the first code counts.

Tests should pin down three things. A new code increments the counter once. The same code delivered again does not. No increment happens when the item isn't on screen.